The camera and future code reaches androidx's CallbackToFutureAdapter through a project-made wrapper whose nested aliases hide the generic types and probably are not accepted by the Kotlin compiler we use. I want every caller to use the library's resolver, completer and getFuture directly, with shutdown, release and surface termination behaving exactly as before.

Right now the shutdown case of DispatchRunnable (kind 2) casts its second argument to CallbackFutures.Completer. When the init state's ordinal is 2, it sets mInitState to 4 and builds mShutdownInternalFuture with CallbackFutures.getFuture(CameraResolver(cameraX, 1)). That object only renames CallbackToFutureAdapter.Resolver<Any?> and Completer<Any?> and forwards getFuture. Its typealiases sit inside an object, and Kotlin probably rejects them there. Even if it did not, readers would still have to look up what the names mean. I could move the aliases to top level. But a project-only name for a library type brings nothing, so I am dropping the object and writing CallbackToFutureAdapter.Completer<Any?> and CallbackToFutureAdapter.getFuture directly.

The cast to the generic Completer<Any?> is unchecked, the same as the alias cast was, so the runtime behaviour does not change. The ordinal-1 throw and the FutureUtils.propagate forwarding also stay as they are. Every other user has to switch at the same time: FutureUtils.propagate, CameraResolver, ActionDispatcher, ActionRunnable case 4, DispatchRunnable2, DeferrableSurfaceHandle, StartStreamingFuture, CaptureOptionsTask and CameraController. Each except FutureUtils.propagate and CameraResolver, whose file already imports CallbackToFutureAdapter, needs the import. The test in DispatcherRulesTest that shuts the camera down with no scheduler thread should keep asserting that the future from getFuture(CameraResolver(cameraX, 1)) is done.